The activities' required-view helpers call androidx's ViewBindings lookup directly, each in its own file. The lookup should go through one project-owned entry point. Then the dependency on the library class sits in one place, and a later change to it is made once.

Right now requireView in this name-set screen calls ViewBindings.findChildViewById(root, id). If that returns null, it throws a NullPointerException naming the missing resource through getResourceName. Many device activities repeat this helper with the same direct import. I want every caller to go through a small project class in the views package that wraps the androidx lookup. That keeps the null-then-throw behaviour exactly as it is and gives one seam for the library. I'm not reworking the helpers into a shared base-class method. The activities extend different bases, such as AbstractDeviceActivity, BaseActivity and DeviceBaseActivity, so a plain static wrapper is less invasive.

In this file I only swap the import and the call to findChildViewById. The null check and the message stay as they are. The same swap has to happen in the other activities with the same helper. A test should pin down two things. A present id returns the same view as before. A missing id still throws with the "Missing required view with ID: " message plus the resource name.